The dialog view-binding classes, including the waypoint time picker, bottom navigation, satisfied, screen-car and repeat-weeks dialogs, find and cast their views through our own `binding.ViewFinder` helper. Butter Knife already ships the same lookup and cast helpers, and the `Unbinder` these classes implement comes from that library. Keeping a parallel in-house copy means two sources of truth for how a required view is found and how a missing or wrongly typed view is reported. The bindings should rely on Butter Knife's own helpers instead. Every view, field and click handler should be wired exactly as it is today.

In `WayPointTimeDialog_ViewBinding` each view goes through `ViewFinder`. `findRequiredView` finds `iv_close` and `tv_completed`, `castView` narrows them to `ImageView` and `TypefaceTextView`, and `findRequiredViewAsType` binds the two `MyWheelView` options. The description strings name the field and method, and the required lookup makes a layout missing an id fail at bind time, as the comment says, rather than leaving a null field. The other dialog bindings use the same three calls with the same argument shapes. Since these classes already implement `butterknife.Unbinder`, Butter Knife's `butterknife.internal.Utils` offers the same three methods. Keeping our own copy only duplicates them.

I considered deleting the bindings or rewriting them with plain `findViewById`. That would lose the descriptive failure messages and change a lot more code. Changing the helper owner is the smallest move. The source view, id, description string and target class pass through unchanged. Stored click views such as `closeView` and `completedView` keep working, and so do the `ViewClickListener` callbacks into `onClick`. `ViewClickListener` stays in the `binding` package; only the lookup helper changes. Before relying on `Utils`, I still need to confirm that it fails the same way `ViewFinder` does on a missing id and on a wrong type. Probably it throws an `IllegalStateException` carrying the description. `Utils` sits in an `internal` package, so a library upgrade could move it, and I accept that risk.

Every binding that imports `binding.ViewFinder` has to switch together. Once none remain, `ViewFinder` can probably go, but other callers still need a look first. A test should inflate each dialog and check:
- every field is non-null and has the expected type;
- close and completed clicks reach `onClick`;
- a layout lacking `iv_close` fails with a message naming `mIvClose`;
- `unbind` still clears the listeners.